The per-player progress toward the next attribute point is named "kills", but it accumulates XP from every source, including fishing, mining and building. That name misleads anyone reading or extending the code. Rename it to reflect XP progress. Keep existing saved player data loading correctly.

In PlayerAttributes, the "kills" field actually holds the shared progress toward the next attribute point. The XP handler in ModEvents adds each gain to it and resets it to 0 when a point is granted. The HUD scales it against the XP_LEVEL requirement to fill the green bar, and the comment there still speaks of kills. The name is a leftover and misdescribes the data. I'll rename the field and its accessors to xpProgresso and update every caller: the HUD bar, AttributeScreen's progress text, the sync and update packets, ExampleHost's dump, and ProgressionTest. Other callers probably exist and still need a look.

I'll keep the NBT key as "kills" instead of renaming it, so existing worlds keep their stored progress. The save/load javadoc will say this. The sync packet's field order stays the same, so client and server stay compatible. The tests should still pin down the fishing progression: 10 XP per catch, a point granted and progress reset at the threshold, and correct values after later catches.